Two public static helpers on CameraHelper have names that mislead. `setLightStatusBars` does nothing with light status bar appearance. It controls whether the window's decor fits system windows. `buildCameraInfo` returns a set of camera ids, not a camera info. Callers and reviewers are misled by these names. Both helpers should be renamed to say what they actually do, with no change in behaviour, and their tests should be renamed to match.

Today `setLightStatusBars(window, enabled)` branches on SDK_INT. From 35 up it calls `DecorFitsHelper.applyApi35`, and from 30 up it calls `applyApi30`. Below 30 it sets or clears 0x700 (LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN) on the decor view. When `enabled` is true it clears those flags, meaning the decor fits system windows. So the boolean means "decor fits system windows", and "light status bars" is simply the wrong name. I am renaming the method to `setDecorFitsSystemWindows` and the parameter to `decorFitsSystemWindows` so the argument reads like `Window.setDecorFitsSystemWindows`. I am not inverting the boolean or rewriting the logic. In the same way, `buildCameraInfo` builds a `CameraIdSet` from a primary entry and an optional secondary entry, so it becomes `buildCameraIdSet`.

This is a pure rename, so all three SDK branches and the 0x700 masking keep their current logic. Every caller of both methods needs updating; I still need to search the project for them. The existing tests already cover what matters. For the decor method they check `window.decorFitsSystemWindows()` for both values, LAYOUT_STABLE at SDK 30, and the 0x700 flags set and cleared at SDK 29. For the id set they check primary-then-secondary ordering and that the compatibility id comes from the primary. I only rename the test methods and their calls so they compile and describe the behaviour accurately.